The view binding classes look up their child views through a project-local helper. That is `ViewFinder.findChild` in most of them and `ViewHelper.findChildViewById` in at least one. The standard AndroidX view binding library already provides this lookup. We want every binding, including the point screen binding, to use that shared library call so the lookup behaves the same everywhere and these bindings stop depending on in-house helpers.

In `BstPointFragmentBinding`, the static bind method looks up `descriptionTextView`, `goToHistoryImageView`, `pointAmountTextView` and `pointUnitTextView` with `ViewFinder.findChild(rootView, id)` and casts each result. It breaks out of the `missingId` block on the first null, which leaves `id` at the missing view. The root itself becomes `pointLayout` by a plain cast. Other bindings do the same thing through `ViewFinder` or through `ViewHelper`, so the project has two in-house spellings of one operation. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Its name and argument order match `ViewHelper`'s. Keeping the local helper, or merging the two into one, would still leave a private API that duplicates the library.

The change is mechanical. The explicit casts stay as they are, and the order of lookups and the `missingId` break logic stay the same, so a missing view still reports the first absent id. I should check that the AndroidX viewbinding artifact is a dependency of this module. After that, `ViewFinder` and `ViewHelper` may have no callers left and could probably be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `goToHistoryImageView` still fails and names that id.